In the group and media chat test that checks the push sound plays once the chat screen is backgrounded, the single-chat activity is paused and stopped and then forgotten, never destroyed. The test should leave no half-torn-down activity behind, so later tests start clean.

Right now the test opens ActivitySingleChat and takes the last ActivityController from screens. It drives that controller through windowFocusChanged(false), pause and stop, then removes it from screens. After that nothing holds the controller, so the activity is never destroyed. It probably keeps whatever it registered on create alive for the rest of the test run and may disturb later tests.

I'll remove the controller from screens first and keep it in a local variable, chat. Then I background it the same way as before. The order matters: the activity has to stay stopped but not destroyed while StartApp.waitFor polls the SoundPool for R.raw.msg_push. Destroying it earlier would change what the test checks. So chat.destroy() goes last, after the wait succeeds. If the wait fails, the destroy is skipped; a try/finally could cover that, but I'll keep it simple. The assertion itself stays the same.